DordaToFragment keeps its view binding and navigation arguments private, so event-handling code outside the class cannot read them. The fragment should expose both, and still hide the toolbar logo, show the toolbar container and hide the bottom navigation when it appears.

Today `binding` is a private lateinit `ProgressListBinding` and `args` is a private `navArgs<DordaToFragmentArgs>()` delegate, so nothing outside the fragment can reach them. Shared handlers are starting to work against fragments by reading such members directly, as SessionPreviewFragment now does through its presenter observer. There, aliases bridge mismatched names. Here the names `binding` and `args` already fit, so dropping `private` is enough and no alias getters are needed. On the visibility block I call `setToolbarLogoVisible(false)`, `setToolbarContainerVisible(true)` and `setBottomNavigationVisible(false)` on `OGActivity` instead of assigning properties. Whether `OGActivity` still offers assignable properties needs a look.

Two edge cases remain. `binding` is lateinit, so a handler that touches it before `onCreateView` will throw. `args` resolves lazily from the fragment's arguments. A test should check that, once the view exists, the toolbar logo is hidden, the container is visible and the bottom navigation is hidden. It should also check that outside code can read `binding` and `args`.